The calendar event detail screen no longer compiles. The presenter now exposes its delete-sheet option arrays as properties instead of getters, and the horizontal family member adapter takes its list as a mutable property instead of through a setter. The screen must build again while still showing the delete bottom sheets and the family member row as before.

Right now CalendarDetailActivity calls presenter.getSingleBottomSheetArray() and presenter.getBottomSheetArray() when it opens the single-option and two-option delete sheets. It also passes its family members to horizontalDetailRecyclerAdapter through setFamilyMemberList. The presenter and the adapter have probably moved to Kotlin-style properties, so I will read singleBottomSheetArray and bottomSheetArray directly. The header strings and click listeners handed to FittedBottomSheetDialog.show stay as they are. TodoDialogActivity, SimpleDialogActivity and JournalDetailActivity need the same switch from getter calls to property reads.

The adapter's familyMemberList property expects a MutableList. setFamilyMemberAdapter here takes a read-only List, so I will assign familyMemberList.toMutableList(). I prefer that to a cast, which would fail if the caller passed a truly immutable list. I also prefer it to narrowing the parameter type, which would push the change onto whatever calls setFamilyMemberAdapter. The catch is that the adapter now holds a copy, so later changes to the caller's list no longer reach it. After the assignment, notifyDataSetChanged still rebinds every row.

A test should check that both delete sheets open with the presenter's options, and that the family member row shows exactly the list it was given.